The complaint feedback tests only check that a new complaint with no company location is refused. Nothing covers the normal path, where a user picks the company's location from the area picker, attaches a photo, fills in company, subject and content, and submits. That path can break without anyone noticing: the picked area might not reach the address field, or the province and district might not reach the server. I want a test that drives the whole new-complaint flow and confirms the complaint arrives with the chosen location and company name.

The complaint test class has a test for the list, one for the detail, and one that opens ComplaintFeedbackAddActivity, taps btnSubmit with nothing filled in, and expects the toast "投诉公司所在地不能为空". So only the refusal is covered. Nothing checks that a properly filled complaint gets sent, or what the server receives. The class's doc comment should change to mention the sent case.

The positive path has more steps. First, tapping llAddress probably opens an area picker as a popup window, not an activity. I can reach it through Robolectric's shadow application with getLatestPopupWindow and tap btn_confirm without changing the wheel. The default selection should produce "北京市北京市东城区" in tvAddress, and I'll assert that first. If the picker breaks, the test then fails at the right step instead of at the server check.

Second, the form probably needs an image. I'm not certain submit requires one, but the flow goes through the image grid, so I'll exercise it. The first child of imageRecycler has an iv_pic that opens a chooser dialog fragment, and photo_text in that dialog starts a picker activity for a result. The chooser may check camera and storage permissions, so I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. Otherwise the tap might just ask for permission and start nothing. For the result I'll write a real small PNG into the cache dir and answer the started intent with its file URI, because the activity probably decodes or uploads the file and a fake URI could fail silently. Picking the dialog as getFragments().get(0) assumes it is the only fragment in the add screen. That seems right, but it's fragile, so I'll keep it in mind.

Third, I fill etCompany, etSubject and etContent, submit, and wait for the activity to finish with TestApp.waitFor(add::isFinishing). The submit is asynchronous, and finishing is the clearest sign it succeeded. Then I read the fake server's state, take the last entry in "informs", and check province "北京市", street "东城区" and beInformCompany "某某建材公司". Checking the last entry instead of a fixed index keeps the test working if the fake server starts with seeded complaints. The street value is the district name, so the test records that the third level of the picker goes into street. That is the part most likely to be wired wrong.

No production code needs to change. This only adds coverage. I'm relying on TestApp.start, logIn, open, idle, waitFor and server.state, which the existing tests appear to use already. I also need imports for the Robolectric shadows, Gson JsonArray and JsonObject, Bitmap, Uri, File and FileOutputStream, and the widget and fragment types.